Callers across the app use several names for the same operations. Observing a result with separate success and error callbacks goes by `observe` or `observeResult`, and starting a refresh goes by `startRefresh`. Each operation should have one consistent name so that screens read alike and the two-callback form stays distinct from plain observation.

In this activity, `onCreate`-time setup kicks off the list load with `binding.refreshRecycleView.startRefresh()`. In the listener setup, the finished-task stream is observed through `getFinishedTasks().observe(this, this::showTasks, this::onLoadError)`, which is a three-argument overload sitting next to the plain `observe`. Elsewhere the same success/error pattern is called `observeResult`. I'm moving everything onto one name per operation: `observeWithError` for the success-plus-error form and `autoRefresh` to start the refresh. I'm not keeping `observe` overloaded. A separate name shows at the call site that an error handler is attached. It also avoids ambiguity with casts like `(ObserverExt<...>)` that other screens need.

The refresh listener and the adapter wiring stay as they are. Other screens need the same renames, and the empty-view calls there become `showEmptyStatus`. Every remaining caller of the old names still needs to be found. A test should confirm that the list still auto-loads on open, and that `onLoadError` still fires when the request fails.